The report event beans, including StartListenReportEvent, carry public getters that nothing reads back. These events are only filled in and sent, so the getters are dead surface on the public API. Trim them so the beans keep only their setters and the event code they set in the constructor, with nothing else changing.

StartListenReportEvent sets event code "100013" in its constructor. It has setters and getters for audioid, radioid, albumid, type, position, remarks1, remarks2, remarks4 and remarks9. Callers probably only set these fields before the event is serialized and sent, so the getters are unused. I am dropping the getters rather than marking them deprecated, because keeping dead accessors just adds surface. The same cleanup applies to UpdateReportEvent, StartReportEvent, CrashReportEvent and ColumnGrp's getImageFiles. One thing needs checking first. If the report pipeline turns these beans into a payload through bean getters rather than by reading the fields directly, removing the getters would silently empty the reports. I still need to look at how BaseReportEventBean instances are serialized.

The setters and fields stay, and so does the event code. I also have to search the project for any remaining get* calls on these classes. LivePlayerManagerTest is changing alongside this. Its reporting check now reads the reportingItem field reflectively on mLivingPlayReportMgr instead of calling isSending, and the current item now comes from BroadcastRadioListManager. A test should pin down that a built event still carries its event code and the fields that were set.